In the Player activity, several local variable names make the code hard to follow. The notification-building method reuses a variable called playIntent for the previous, play and next actions, which suggests every button is "play." The builder is called notBuilder, which reads like a negation. In the download method, the service intent is named mIntent, which looks like a member-field prefix. Please rename these locals so each name says what the value is. Nothing should change for users: the download and the notification buttons must behave exactly as they do now.

Today the download path builds an Intent for DownloadService, puts in the "filename" and "urlpath" extras and starts the service. The intent lives in a local called mIntent. In this codebase's style, an m prefix usually marks a member field, so a reader may go looking for a field that does not exist. The notification method builds a NotificationCompat.Builder named notBuilder, then uses one Intent variable, playIntent, and one PendingIntent variable, pendingPlayIntent, three times: once each for PREVIOUS_ACTION, PLAY_ACTION and NEXT_ACTION. The comments there explain that the three broadcasts differ only by action, which makes the misleading name worse. A reader can easily take playIntent to mean only the play button.

This is purely a readability problem. I'll rename mIntent to downloadIntent, notBuilder to notificationBuilder, and the reused pair to actionIntent and pendingActionIntent. Those names cover all three notification buttons honestly.

I also weighed splitting the reused variable into three separate locals, one per action, or pulling out a small helper that makes a PendingIntent from an action string. Either would be cleaner still, but either changes the method's structure rather than just its names. Reuse of a single variable is harmless here, because each PendingIntent is handed to addAction before the variable is overwritten. So a rename keeps the change minimal and easy to review, and a helper can come later if wanted.

The main risk is behavior, and I need to keep it identical. Each block must still create a fresh Intent, call setAction and setPackage(getPackageName()), and call PendingIntent.getBroadcast with request code 12345 and FLAG_UPDATE_CURRENT. The comment about the request code only holds while the three actions stay distinct, so I must not mix up which action goes with which icon. The order of ic_previous_notif, ic_play_pause_notif and ic_next_notif must stay as it is. The builder is used by name again at build(), so that call has to become notificationBuilder.build() or the code won't compile. The content intent, pIntentBack, and the Notification variable note stay untouched. The extras keys "filename" and "urlpath" are strings that DownloadService probably reads, so they must not change either.

All of these are method-local names, so nothing outside these two methods should need editing. I'll still do a quick search to confirm that no field or inner class shadows these names. Since these are locals, no reflection or string lookup can depend on them.

For testing, there is no new logic to check, but the existing behavior is worth pinning down. Starting a download should send an intent to DownloadService that carries the joined filename and the URL. The posted notification should have three actions, in the order previous, play/pause, next. Each action's PendingIntent should fire a broadcast whose action matches its button and whose package is the app's own. An instrumented test, or a manual tap of each notification button, would confirm that the three broadcasts still arrive separately and are not merged into one.